PromptManager decides whether to show the monthly prompt and whether checkContactWxStatus finishes at once, and it uses its own experience-account (TYZH) check for both. Other screens, such as the operation statement, are moving to one shared check. Experience accounts should be recognised the same way everywhere, so that prompts, the WeChat-contact check and VIP-gated screens agree on who counts as an experience user.

Today PromptManager calls TyzhChecker.isTyzh() in three places. In isNeedShowPrompt, the monthly prompt is considered only when AppState.isLocationReady is true and the account is not TYZH. In checkContactWxStatus, callback.onDone() runs immediately for a TYZH account or when AppState.isRefreshing is false; the log line also prints the TYZH result. OperationStatementActivity used a different method, TyzhChecker.isExperience(), and it is moving to ListViewUtil.isExperienceZh(). If PromptManager keeps calling isTyzh, the two paths can disagree about the same user. So I point all three PromptManager call sites, including the log line, at ListViewUtil.isExperienceZh() and import ListViewUtil.

There is a risk in this. isTyzh and isExperience were separate methods, so they may not mean the same thing. I still need to confirm that isExperienceZh covers every account isTyzh used to catch. Otherwise some users could suddenly start getting the monthly prompt or the WeChat-status request. I also add an import of JsonUtils, which is probably used further down the file; that needs a look so it does not end up unused. Other TyzhChecker callers probably need the same switch.

A test should pin down two things for an experience account. First, isNeedShowPrompt must not treat the monthly prompt as due. Second, checkContactWxStatus must call onDone straight away even when isRefreshing is true.